Building a simple soccer match summary from a full match model fails to compile. The summary type has no tournament name or time tick, and its fields are set with Java-style setter calls. The summary should carry match id, tournament, team names and the current match minute.

Right now `getSimpleMatchModel` calls `setMatchId`, `setTournamentName`, `setHomeTeamName`, `setAwayTeamName` and `setTimeTick` on `SimpleMatchSoccerModel`. That class is Kotlin and declares plain `var` properties. Kotlin code can't call a Kotlin property's accessor by a `setX` name, so these calls don't resolve. On top of that, the class has no tournament name or time tick property at all. The fix is to add those two nullable `String` vars to `SimpleMatchSoccerModel` and assign everything with property syntax. Generating explicit setter functions would be more code with no gain. The basket list parser has the same Java-name mismatch (`hot`, `video`, `collect` and others), so it needs matching fixes to its property names.

The values keep their null handling. The ids and names stay null when `match_info`, `tournament_info` or `team_info` is missing. The time tick falls back to an empty string when there is no match info, or when no minute applies, such as before kick-off or at half time. The Parcelable read and write code probably needs to carry the two new fields as well, and that still needs a look. A test should check that a fully populated model copies every field. It should also check that a model with missing parts gives nulls for the names and an empty time tick.